The launcher has two gaps. If the startup config request answers with a page that is not JSON, it should still go straight to the home screen, as it already does when the request fails outright. And if the user leaves the launcher within the first second, no consent dialog should pop up later over a screen that is already gone.

Today the launcher test covers only a failed config request to a missing URL. That case opens HomeTabActivity and finishes the launcher. A reply that arrives but cannot be parsed is probably handled elsewhere, perhaps by a parse error the launcher never catches, so the user could get stuck on it. To pin this down I loop the existing test over two URLs. One is the missing page; the other is AppConfig.PRIVACY_URL, a real page that is not JSON. Both must end at HomeTabActivity with the launcher finishing, and the privacyDialogIsShow flag is set before each launch. I rename the test to match. The launcher code also needs a look so that a parse failure takes the same path as a network failure.

The second gap is the delayed consent dialog. The launcher seems to post it after about a second, and that post probably survives pause, stop and destroy. The fix likely cancels or guards the delayed step when the activity goes away. The new test builds LauncherActivity, runs setup, pause, stop and destroy straight away, and asserts that consentDialogAfterOneSecond returns null.